Tapping the next button on a fee method row in the ambassador finances method list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The tap should instead do nothing when the row no longer has a valid position, so users don't see a crash.

Right now the click listener on btnNextItemMethod calls feeList.get(getAdapterPosition()) directly. Reading the position at click time is intended, as the comment says, so the item isn't a stale one captured in bind. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or the adapter is mid-update. Passing that straight to feeList.get throws an index exception. I'll keep the click-time lookup, read the position into a local, and only call mListener.onMethodClicked when it is not NO_POSITION. Falling back to the method captured in bind would reintroduce the stale-item problem, so I won't do that.

A position that is valid but past the end of feeList is still unguarded. That case probably can't happen if notifications stay in sync with the list, but it's worth a look. The llItemMethod toggle doesn't index the list, so it needs no change. A test should pin down that a click while the holder reports NO_POSITION never calls the listener and doesn't throw, and that a normal click passes the correct item.